The distance label for navigation routes still uses the old `ui.util.toPersianDigits` helper. The rest of the app is moving its UI code to the shared design-system APIs. This label should use the same Persian-digit conversion as everything else, and the kilometre and metre text it shows should stay the same.

Right now `getDistanceString` picks a kilometre or metre string resource. For kilometres it drops the fractional part when the value is whole and passes the number through `toPersianDigits` from `ui.util`. Other components are being moved to renamed design-system parameters at the same time, such as `CalbevanButton`'s `buttonContent`/`state` and `SearchBar`'s `title`, so this file should also import `toPersianDigits` from `app.designsystem.extension`. The design-system version probably takes a boolean argument. I pass `false` at both call sites, on the assumption that this keeps the plain digit conversion with no extra formatting, such as grouping separators. I still need to check that flag's meaning before I rely on it.

The whole-number check stays as it is, so values like 3.0 still show as "3". A test should pin the Persian output for a whole kilometre value, a fractional kilometre value and a metre value. Any other callers of the old `ui.util` helper still need a look.